A title bar whose mode has no style set cannot be used fully today. Giving it right-hand text, or then showing its progress bar, fails because the title view reads the style without checking for it. Callers should be able to leave the style out and still get sensible defaults: the right text shown in the default white normal style, and the white progress bar used for loading. This matters because screens such as the About page should not need a style just to add a right-side label or a spinner.

In CommonTitleView, when rightContent is non-empty the view makes rightText visible, sets its text, and then calls setTextStyle with titleMode.style.rightType. That dereferences style with no check, and the comment there even says rightContent needs a non-null style. setVisibilityForProgressBar does nothing before setMode. After setMode it reads mode.style.backgroundType to choose between the black bar, used for the half transparent background, and the white bar. So a mode with a null style fails in both places. setTextStyle already handles a null rightType by falling back to the default white normal style, so a null style can take the same path.

I could make every caller set a style, or have CommonTitleMode build a default style. Guarding the two reads is smaller and matches what already happens for a null rightType. A null style passes null to setTextStyle. In the progress bar check, a null style counts as "not half transparent" and picks the white bar. The no-op before setMode stays as it is, and an empty rightContent still hides the right text. I should still check whether other places in the view read mode.style and need the same guard.

The test inflates activity_about and takes its common_title_view_system_about. It sets a fresh CommonTitleMode, which probably has a null style by default, with rightContent "Edit". It then asserts that the right text view is VISIBLE and that pb_common_title_mid_white becomes VISIBLE. The swipe test in the same class also gets onDown calls between its scrolls. That is probably because the gesture handling now reports one swipe per gesture, which still needs a look.